The shared checkout screen has no way to start buying its item or to register a user for it. Callers on the test-series detail screen expect both actions, and the screen has no slot for its Play Billing helper. Buying or registering from that screen should run its normal buy flow, and free items should register the same way.

Today CheckoutFragment already offers small convenience methods that other screens call by other names, such as getFragmentContext and the bindPriceSummary alias. It has no purchase entry point and no field for a billing helper. The new payment sheet takes a PlayBillingHelper and treats a null one as "nothing bought." So the checkout screen needs a public playBillingHelper field, which stays null until a screen that sells through it sets it. It also needs startBuy and userRegister methods for callers to use.

I don't want to copy the buy logic. The test-series detail screen already runs it through TestSeriesActionListener with kind 0. So startBuy checks whether this is a TestSeriesDetailFragment and, if so, fires that listener's onClick with getView(). On every other subclass it does nothing.

userRegister just calls startBuy, because the backend records a free item through its free-purchase path. One thing still needs a look: getView() can be null if this runs before the view exists or after it is torn down, and I need to know whether the listener tolerates that.

A test should check three things:
- startBuy on the detail screen starts the kind-0 flow.
- startBuy on other checkout screens is a no-op.
- userRegister behaves exactly like startBuy.